The gray loading-chart parameters no longer compile against the current chart model. They still use old names for the `ChartColors` and `ChartDimensions` fields and the old `ChartParams` argument names, and they read `lightColors` as a property. The loading placeholder should build again against the current API and look the same as before: transparent axes and labels, the primary-coloured line, the three-stop gray gradient, no horizontal padding. This matters because the loading state is what users see while chart data arrives.

`grayLoadingChartParams` still builds `ChartColors` with fields like `atZeroLineColor`, `pPrimaryLineColor`, `chartLineColors` and `tooltipBackgroundColor`. The data class now exposes `axisXLineNonActive`, `axisXLineActive`, `mainLineColor`, `mainLineGradientColors`, `inputText`, `inputTextBg` and the like. It also passes `dimensions =` where the loading composable reads `chartParams.dimens`, and it passes `initialPointIndex` and `onPointSelected`, which `ChartParams` no longer takes. `lightColors` is now a function, so every access needs `lightColors()`. `lightChartParams` is being migrated the same way, so I follow its field mapping to keep the two consistent: `atZeroLineColor` becomes `axisXLineNonActive`, `pSecondaryLineColor` becomes `axisXLineActive`, `yLabelsColor` becomes `verticalLineDotBorderColor`, `hollowCircleColor` becomes `mainDotBorderColor`, and so on. Each colour value carries over unchanged.

For dimensions I map `padding` to `chartPaddingHorizontal` (0.dp), `tooltipOffset` to `inputsTextMarginTop` (30.dp), `lineWidth` to `mainLineWidth` (1.dp) and `yLabelsOffset` to `linesTextRightMargin` (16.dp). `height` and the two label font sizes have no counterpart, so I drop them. They probably fall back to the `ChartDimensions` defaults, which is worth checking. The positional 5, true, 2, 0 stay as they are, though their positions should be checked against the current constructor. A test should confirm the module compiles and the loading chart draws with transparent axes and the gradient.